When the app is replaced or updated, the update APK it downloaded is never cleaned up from the Downloads folder. The receiver only reacts to a data string that never arrives, so the leftover file piles up. It should be deleted when this app itself is replaced. Broadcasts about other apps must leave it alone.

Right now PackageReceiver compares the intent's data string with ApkNames.getTempApkName(context.getPackageName()), which is a file name. Package broadcasts carry a URI of the form "package:<pkg>", so that comparison probably never matches. The cleanup branch only runs for the hard-coded literal "com.sampleapp.example", and that literal is unclear in purpose. The fix is to compare against "package:" plus context.getPackageName(). Trying to match the data string against the APK name in any other form would still be the wrong concept: the APK name identifies the file to delete, not the sender of the broadcast. I keep apkName for building the path, keep the TextUtils.isEmpty guard, and leave the literal alternative as it is.

A Robolectric test should create the temp APK in Downloads and deliver the replacement broadcast through the receivers the manifest registers. For a different package the file must remain. For the app's own package it must be deleted.